The schedule list pages through a day's bookings in two tabs, market bookings and the driver's upcoming ones. The paging rule should be pinned down and testable on its own. The first page, or a refresh, replaces the list. A later page adds to it. A failed call leaves the list and the last skip as they were, and loading always ends. The market load should also keep the penalty policy data.

Separately, the date model for the day chips now uses the selection and display-date names the chip UI reads. The schedule view model still builds days with the old names, so it needs to follow.

Today ScheduleRequestViewModel keeps loading, availableBookings, upComingBookings and schedulePenaltyPolicy as private MutableLiveData. It keeps lastAvailableSkip and lastUpComingSkip as private vars and holds autosRepository privately. Only the view model itself can drive a page load, so the append-versus-replace logic can't be exercised apart from it. The two day-list builders create ScheduleDateBooking entries with displayText and activeStatus. Today's entry gets "Hôm nay" and is active when no date is chosen or the date matches. The chip content reads dateBooking.isSelected and dateBooking.displayBookingDate, so the model's fields are now named that way and these constructor calls have to follow.

I'm moving the page loading for each tab into standalone suspend blocks that take the view model and post into its state. That means those blocks must reach the repository, the loading flag, the two booking lists, the penalty policy and the skip counters. I'll widen exactly those members from private to internal. I could make them public, or add setter methods, but that would widen the surface for every caller outside the module. Internal keeps the change to this module, assuming the fetchers live in the same module, which I still need to confirm given their unusual package name. The other fields, such as _onRefreshLoading, activeTabIndexState and the date lists, stay private because the fetchers don't touch them.

The edge cases live in the fetchers. A page replaces the list when skip is 0 or refresh is set. Otherwise it appends to the current value, read with orEmpty so a list that was never set acts as empty. The last skip counter moves only on Result.Success. On failure the list and counter stay put, and loading is still posted false afterwards. The penalty policy is posted only from the available-bookings result, not the upcoming one. One limit: two overlapping appends both read value before either post lands. I'll note it as a concern rather than change it here.

The day-list builders only need the two field renames. The selection rules stay as they are: today is selected when the date is null or matches, and later days are selected only on a bookingDate match. The view model's own load paths probably should call the new fetchers from viewModelScope instead of duplicating the logic. I need to check how they launch today and whether anything else still constructs ScheduleDateBooking with the old names.

Tests should cover these points:
- A skip-0 load replaces a populated list.
- A later skip appends, and a refresh replaces.
- A failed result leaves the list and lastAvailableSkip/lastUpComingSkip unchanged, and still ends with loading false.
- schedulePenaltyPolicy is set only by the available fetch.
- For the date lists, today carries "Hôm nay" and isSelected with a null date, and exactly one entry is selected when a matching date is passed.